Saved notes on a document cannot be reloaded from the document into the server's note list through the in-server local call entry point. Any job name other than the known ones is rejected. Server-side code and integration tests need a way to trigger that re-read for a given session and document, so a test can confirm saved notes come back intact.

The local-call servlet dispatches on the "job" request parameter through a switch. Each known job looks up a bean, calls it and sets the answer string. Anything else hits the default branch, which throws IllegalArgumentException with the job name. Nothing in the servlet reaches the notes bean today. The notes bean's local interface already has refreshNotesFromDocument, which takes the session and a document ID. So the missing piece is only the dispatch. I add a "refreshNotes" case that fetches "NotesBean" through the existing bean helper as NotesLocal. It passes the session variable s and the "documentID" parameter and answers an empty string. A boolean or count would carry no useful information here.

I don't add an AMF method, since the client never needs this call and the servlet is where server-side jobs go. The test pins down the round trip. It adds a note and saves it, and the refresh job must answer "". Then notes_getNotes must return exactly one note, titled "kept". That test needs an InServer class rule that registers the servlet.